When the HTTP request that distributes group key parameters fails, the group is never marked as finished. Later work for that group probably stays blocked or keeps waiting. Both database write paths also close the writable database only when the insert succeeds, so a JSON parsing error leaves it open. The debug log also prints the full encoded group key params, when their size is all that is needed. The group should always be released and the database always closed, whatever the outcome, and the log should stay small.

Right now the onFailure callback passed to HttpUtil.sendHttpRequest is empty. ReentrantT.doFinished(groupInfo.getGroupId()) is only reached from the finally block in onResponse. A network failure therefore never clears the per-group state that ReentrantT tracks, and probably any retry or waiting caller for that group hangs. I'll print the exception with ThrowableExtension.printStackTrace, as the JSON handlers already do, and call doFinished for the group in onFailure too.

Both insert paths call SqlLiteWriteAbleDataBaseHelper.getWriteAbleHelper().closeDatabase() right after db.insert, inside the try. If a JSONException is thrown earlier, the close is skipped. The helper probably counts opens, so a skipped close would keep the writable database open indefinitely. I'll move closeDatabase into finally in both places. In onResponse there is already a finally holding doFinished, so the close goes next to it, ahead of the release. The second path has no finally, so it gets a new one. values.clear() can stay in the try, since the ContentValues is local. I need to confirm that the database is actually opened before anything in the try can throw, so that the finally never closes something it didn't open.

I'll change the "2.插入数据库 params" log to print groupKeyParams.length instead of the whole Base64 string. The length is enough to confirm something was written. A test should force onFailure and check that doFinished runs for the group. It should also feed a malformed JSON response and check that closeDatabase and doFinished are each called exactly once.